The reply-settings screen no longer builds against the reworked VoicePlayer helper. Its record, progress and playback hooks and its handling of the recorded file still follow the old helper's API. Auto-reply voice messages need to record, upload and play back as before so users can still set a spoken auto-reply.

ReplySettingActivity creates a VoicePlayer in initRecorder but registers listeners through setSeekListener and setRecordListener. VoicePlayer now only offers setProgressListener, which takes a ChatIndexCallback, and setLogListener, which takes a ChatResultCallback. Playback of the auto-reply passes a ReplySettingPlayListener, but the class that now implements VoicePlayer.PlayCallback is ReplySettingStateListener, so that is the one to pass. sendRecordedFile reads recordResult.path. The RecordResult type probably exposes the recorded location as filePath now, so both the File check and the uploadVoice call have to use that field.

I could add the old method names back to VoicePlayer as aliases. I'd rather not: ChatActivity already uses the new names, and a single API is easier to maintain. The seek and record listeners keep their class names. Only the registration calls change, and the listener classes' interfaces have to match the new callback types; ReplySettingRecordListener already does.

ReplySettingStateListener's onDownloadFailed has an empty body. That probably needs a look, so a failed download doesn't leave the play control looking active.

A test should check three things. Playback requests cdnBaseUrl plus the user's auto-reply media. A recording is uploaded only when its file exists. The progress and amplitude callbacks reach the activity.